The "my videos" list in the AI video section no longer builds. Its item click handler does not line up with the list adapter's click callbacks or with the fragment's re-create method. I want the per-item actions working again: the more menu (re-create, delete, see prompt), opening a video to play, and the speed action. Until then, users cannot manage or replay their generated videos from this list.

AIVideoMyListItemListener overrides onItemFailMoreClick, onItemDetailClick and onItemSpeedClick. The callback interface the adapter expects probably names these onMoreClick, onPlayClick and onSpeedClick, so the overrides do not match. The re-create item in the popup calls myListFragment.startCreateVideo with named arguments baseRequestArgMap and listData. The fragment's method takes aiVideoCreateParamsData, position and a nullable data: AIVideoItemData. On success it uses that data to delete the old item, without awaiting that delete, before reloading. So the named arguments fail too. I rename the three overrides to the interface's names and pass data.req as aiVideoCreateParamsData and the item as data. I leave the bodies alone. I align this class with the interface and the fragment rather than renaming the interface back, because the interface is probably shared with other list code.

The behaviour has to stay the same. The popup adds re-create, delete, then see prompt, and only then shows. Re-create shows loading before starting. Play returns early when checkLoginStatus(true) is false. Speed delegates to videoSpeed. In the fragment, construction becomes AIVideoMyListItemListener(myListFragment = this) via setOnItemClickListener. A test should pin that re-create forwards data.req, the same position and the item, and that play opens nothing when the user is not logged in.